Compose lambdas across the app reach the runtime's changed-flags normalization through a local ComposeUtils helper. That helper exposes several aliases for the same call, which obscures what the code does. Callers should invoke the Compose runtime call directly so ComposeUtils can shed those pass-through members.

In ComposableContentLambda.invoke, the lambda reads the incoming int argument but does not use it. It ORs 1 into the captured flags and passes the result through ComposeUtils.changedFlags. It then hands that value to ContentRenderer.render along with state, theme, alpha, onChange, content and the composer. ComposeUtils.changedFlags does nothing except forward to RecomposeScopeImplKt.updateChangedFlags. So do its siblings updateChangedFlags, markChanged, N, normalizeFlags and normalize. Six names for one call make every caller harder to read.

I'll call RecomposeScopeImplKt.updateChangedFlags directly here and import androidx.compose.runtime.RecomposeScopeImplKt. I won't keep a single canonical wrapper in ComposeUtils, because the wrapper adds nothing. The same replacement has to happen in every other lambda that uses any of those aliases, and then the forwarding methods can be deleted from ComposeUtils. After that, the project probably still needs a search for leftover references, because those would stop compiling. A test should check that render still receives the same flag value, with bit 0 set, as before.